The transfer list's updates are tied to a callback type from the gallery's metadata-editing code, which has nothing to do with transfers. The transfer list should get ordinary per-row adapter notifications when a new list is submitted, with diffing off the main thread and stale results discarded.

Today `submitList` in `TransferListAdapter` bumps `differ.generation`, reads the previous list, and takes the differ's callback as a `MetaEditedCallback` from `app.gallery`. The transfer adapter is coupled to a gallery type only because that is the callback its differ carries. I am adding a general differ in `app.recycler` whose `callback` is an `AdapterListUpdateCallback` built from the adapter. `submitList` then only needs its local typed as `ListUpdateCallback` and the gallery import dropped. I am not moving to androidx `AsyncListDiffer`, because `submitList` already drives `generation`, `list` and `currentList` directly. Keeping those fields public lets the rest of that method stay as it is, though I still need to check how it hands work to `config.backgroundExecutor`.

The backing pool has two threads, so diffs can finish out of order. The generation check on the main thread has to drop any result older than the latest submission. Rows match by identity. `areContentsTheSame` is always false because rows change in place, so kept rows are always rebound. Tests should pin down three things: only the last of two quick submissions is shown, a kept row produces a change rather than a remove and insert, and `currentList` is read-only.